Registering a runtime schema's elements depends on a helper class named `b` with a method named `a`. Those names say nothing about what they do, and that makes the code hard to read and maintain. The registration should read clearly and behave exactly as it does now.

In `registerSchemaInfo`, the method creates a `b` and calls `a` on the schema that `schemaParser` returns for `namespaceURI`. It gets back a map from `XSElementDecl` to `TLcdXMLSchemaElement`, and then registers each value in the mapping's schema set. It is unclear why the names are `b` and `a`, and they hide what the call does. A readable builder class with a documented `build(XSSchema)` method does the same work: it returns an element for every global and local declaration and reuses the elements and types it has already built. So this call site only needs to construct that builder and call `build`.

The behaviour has to stay the same. `build` returns an empty map for a null schema, so a namespace with no schema still registers nothing. The loop and the `synchronized` modifier stay unchanged. Any other users of `b` probably need the same switch, and that still needs a look. A test should register a known schema and check that the set of registered elements, including substitution-group heads and types, is the same as before.